On the goods work-sheet screen, the 提交 (submit) button can end up below the page's white background or off the bottom of the screen, so users can't reliably tap it. It should sit fully inside the white area and on screen, and a test should guard this.

Right now the GoodsTest flow fills in the sheet, takes the third photo, and calls performClick on R.id.submit directly. That passes even when the button is laid out past the bottom of the layout_bg white background or beyond the window, because a programmatic click ignores where the view actually sits. So the test never catches this layout problem. The fix to the layout itself probably belongs in the sheet's XML, and that still needs a look. The test has to check real position instead of trusting performClick.

I compare bottom edges in window coordinates using getLocationInWindow plus height. Submit's bottom must be no lower than layout_bg's bottom, and layout_bg's bottom must be no lower than the decor view's height. Layout may settle after the photo is added, so I idle until submit fits before asserting. Only then do I click and check that the activity finishes with the expected orderInfo fields.